In is189 in DeviceTool, the width pixels go into a variable named h and the height into one named w, and the ratio is spelled curRaxio. This makes the aspect check hard to read and easy to get wrong. The names should match what they hold, with behaviour unchanged.

At present, is189 reads dm.widthPixels into a double called h and dm.heightPixels into one called w. It then divides h by w, which is really width over height. It compares that ratio's distance to RATIO_GOLDEN and to RATIO_16_9, and returns true when it is at least as close to the first constant. The arithmetic is right, but the names suggest height divided by width. Anyone checking the code against the comment, which talks about widthPixels/heightPixels with 0.5 for 1080x2160 and 0.5625 for 1080x1920, has to untangle the swap. Someone could also "fix" the names by swapping the operands, which would change the result.

I am renaming the variables to width, height and currentRatio. I keep the same expression, so the computed value and the tie rule (a <= b) stay as they are. I am not reordering the division, because that would change behaviour. A test should pin the outcomes the comment describes: 1080x2160 returns true, 1080x1920 returns false, and landscape always returns false.